The name-detail screen can only be opened with an explicit intent to its class, so other modules can't reach it without depending on the name module directly. The rest of the app is moving to path-based routing, and this screen needs to be reachable at "/name/nameDetailActivity". The shared base activity has also renamed its binding-inflation hook, title-bar accessor and title setter, so this screen no longer compiles against it. The screen should build again and keep working as today: same title, same extras, and the same title-bar fade and colour switch while scrolling.

Today NameDetailActivity builds its binding by overriding onCreateViewBinding. It reaches the title bar through titleBarView and sets its title with setToolTitle. The scroll listener on rvName adds every dy to scrollNum. At zero or below, the bar is transparent with white title and icon. Between 1 and the bar's bottom, it fades to white, with alpha being scrollNum over bottom, and keeps the white style while realAlpha is non-zero. Past the bottom, it is solid white with the dark style. changeTitleAttr picks both the title colour and the left icon. The title comes from nameBean.lastName, read from the INFO_NAME extra.

There are two needs. The base activity's API has been renamed: the inflation hook is now inflateBinding, the bar is titleBar, and the title setter is setTitleText. Every subclass has to follow or it stops compiling. The second need is routing. The activity must carry an ARouter Route annotation with path "/name/nameDetailActivity" so callers can navigate by path instead of holding a class reference. The first path segment, "name", is probably meant to be the route group and matches the module, just as the faqs and mine activities use "/faqs/…" and "/mine/…".

I'll rename the calls one-for-one rather than wrap the old names in local helpers. Keeping the old names alive here would leave this class out of step with every other activity moving to the new API, and the behaviour doesn't change: titleBar is still nullable, so the safe calls stay as they are. The scroll maths, the changeTitleAttr logic and the reading of INFO_NAME, TYPE and the assocId extra stay untouched. I'll add the annotation import at the top of the file; the class annotation is the only new element.

There are some edge cases. Callers that switch to routing must still pass INFO_NAME as a string extra with JSON that fromJson2 can parse into StartNameBean. The activity reads it straight from the intent, and a missing extra would probably fail when reading lastName. Any existing start helper in this class that builds an explicit Intent should still work alongside the route. I still need to check that the name module has the ARouter annotation processor and module name configured, or the route will not register. I also need to make sure no other activity already claims this path. The other screens in this change follow the same pattern, and some need extra work, such as ImActivity moving setup into initView and reading its type extra there. This screen needs none of that.

A test should confirm that navigating to "/name/nameDetailActivity" with a valid INFO_NAME opens this screen, and that the title uses the last name through the good-name placeholder string. It should also pin the scroll behaviour. At rest the bar is transparent with white styling. Partway through the bar's height it is a translucent white with white styling. Past the bottom it is solid white and dark. Scrolling back to the top should restore the transparent, white state.